The ad banner composable and its pre-load helper spell out every log call with the fully qualified `android.util.Log`, repeated across the click, impression, load, failure, retry and reload paths. This is noisy and out of step with the tidier style being applied across the app (unused locals, misspelled parameter names and redundant variables are being cleaned up elsewhere). I want these logging calls to read like ordinary Kotlin, using the plain `Log` name, with no change at all to what gets logged, at which level, or to how loading, retrying and error state behave.

Right now the `AdListener` set up inside `AdBanner` logs through `android.util.Log` in `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`, as well as in the catch blocks around the retry load, the periodic reload and the initial `view.loadAd` call. The private `loadAd` helper does the same when pre-loading fails. The calls work, but the package prefix makes every line longer and draws the eye away from the state changes next to them: `isLoading`, `loadError` and the retry budget. Nothing about behaviour is wrong. This is purely readability, in line with the other cleanup going in alongside it.

The obvious approach is to use the short `Log.d` and `Log.e` names and make sure `android.util.Log` is imported at the top of the file. That import is the one other edit this depends on. Without it the short name will not resolve. Before relying on it, I should check that nothing else in the file or its imports already brings in a different `Log`, such as a project logging wrapper or a typealias. If one exists, the short name could quietly bind to it and change where messages go. I am keeping `Log` rather than switching to another logging facade, because that would be a behavioural change and out of scope. Every message string, including the `${error.message}` and `${error.code}` interpolation, and every level (`d` versus `e`) stays exactly as it is, and so does the shared `TAG` constant.

Since only how the logging class is named changes, there is no new logic to test. What matters is that the file compiles and that the surrounding control flow is untouched. Each catch block in `AdBanner` should still reset `isLoading`, and set `loadError` where it does today. The initial-load catch should still not retry. A quick check should pin down two things: the ad paths still emit the same tagged messages at the same levels, and no fully qualified `android.util.Log` calls are left in the file.